The EventBus handler-lookup paths in this supplier build their log record for a caught exception through a generic entry point, `newRecord()`, which says nothing about severity. The same pattern appears at other log sites across the codebase. When looking up handlers or background handlers fails, the record should clearly be a warning. That way these failures show up at the right level and can be filtered alongside other warning-level diagnostics, instead of carrying an unclear level.

In the two catch blocks of SwitchSupplier2, case 0 gets the handlers and the other case gets the background handlers. Each reads from the bus's handler maps while holding the read lock. Any exception is logged through `EventBus.logger.newRecord()`, then `withCause(e)`, then an injected log site ("getHandlersForEvent" at 577 or "getBackgroundHandlersForEvent" at 590), then `log("exception ")`. After that the finally block releases the lock. `newRecord()` has an unclear name and does not show what level the record carries. These are recoverable failures where execution continues with whatever handlers holds, so warning is the intended severity. I'll switch both sites to `atWarning()` and leave the cause, log site, message and lock handling exactly as they are.

I'm choosing the named level selector over keeping the generic one and tagging the level afterwards. The rest of the change set uses `atWarning()` in the same position: VideoTexture, AddInstrumentController, MdxDirector, DialLauncher, CustomTabsUtils, and the music pin resolver that used `c()`. Using the same call keeps every site uniform. Any remaining uses of `newRecord()` elsewhere still need a look to decide their level. A test could force `getSetOrEmpty` to throw and assert that one warning-level record is emitted with the exception attached. It should also check that the read lock is still released afterwards.